On the video player screen, the social bar's comments bubble does nothing. Tapping it should open the comments for the article being played, just as it does elsewhere in the app. Separately, when the video screen is opened with an article id the server does not know, which can happen from a push or a link, the screen is left in a broken state. It should stop the loading spinner, show no paywall, and show the usual "Er ging iets mis" error message.

Right now VideoPlayerActivity binds its social view with only the article and the share listener, so the comments bubble has no listener and tapping it does nothing. The activity also returns null from createPropertyChangedCallback, so nothing reacts when the view model reports an error. A failed load for an unknown id probably leaves the loader spinning, and the paywall views may stay visible, with no message.

For comments, I'll pass a SocialLayoutView.CommentsListener to bind. It starts CommentsActivity.newIntent with the article's uid and its comments url, and does nothing if either is missing. For errors, I'll fill in createPropertyChangedCallback rather than add a separate observer, because the base activity already provides that hook. The callback checks for BR.errorMessage with a non-null getErrorMessage(). When both hold, it hides videoPlayerLoader, paywallLayout and paywallBackground, then hands the message and code to TGArticleDetailCustomBindings.showMessageIfError so the snackbar looks the same as on article detail. The callback returns early if binding is null, since a property change could arrive before binding or after teardown.

The existing licence test gets extended. It checks that the bubble is visible, that a click starts CommentsActivity, and that the extras equal those from newIntent for id 1008 with the stub's reacties/1008 url. A new test opens id 9999 against the stub and waits for "Er ging iets mis". It then asserts that the loader, paywall layout and paywall background are all GONE.